The carousel controller depends on two helpers whose meaning is unclear. When the carousel advances with animation, the slide-in listener comes from the swipe-refresh library under an opaque name and an index. After the first image arrives, a generic indexed runnable is posted. Neither shows what actually happens. I want the controller to state plainly that the page indicator becomes visible once the new page finishes sliding in, and to use a clearly named deferred task.

Right now, when the carousel advances with animation, the `inFromRightAnimation` listener is `g_2` with index 1, taken from `androidx.swiperefreshlayout.widget`. It is unclear why the carousel would need a class from that package, and a reader cannot tell what the index selects. The intended effect is probably to show the page indicator at the end of the slide-in. I'll write that out directly as an anonymous `Animation.AnimationListener`. It sets `pageIndicator` to `View.VISIBLE` in `onAnimationEnd` and leaves the start and repeat callbacks empty. I'll add a short comment so the timing is obvious. With that, the swipe-refresh import goes away.

The delayed post after the first image (requestData 1000, service 200) currently builds an `IndexedRunnable` with type 7. I'll keep the type and the 1000 ms delay and only switch to `AccountDetailsMortgageTask` from the same fragments package. The import has to follow. I still need to confirm that type 7 in that class performs the same carousel action as before, since the controller passes itself as the target.

A test should pin down a few things. The indicator should become visible only after the slide-in animation ends, not when it starts. The non-animated path should stay as it is. The deferred task should fire once, one second after the first image response.